The global search "Top" results fragment no longer builds. Several classes it depends on now live in different packages: the launchpad event bus, the base fragment, the app context holder and the view-model utilities. The recycler click-listener interface is no longer generic, and the analytics tracker is called without `getInstance()`. The fragment still calls unclear helpers for the fragment manager and for lifecycle-bound work. I want it to compile against the current APIs and keep its behaviour: suggested-term search, opening links and the analytics event for them, and the link handler that exists only when links are enabled.

This fragment extends `BaseFragment` and implements `IRecyclerViewClickListener<TopData>`. It imports `LaunchpadEventBus`, `AppContextHolder` and `ViewModelUtils` from packages they have moved out of. Related code elsewhere now uses `base.BaseFragment` and `appcontext.AppContextHolder`, so I point the imports at `events`, `base`, `appcontext` and `viewmodelutils`. The listener interface has become non-generic, so the type argument has to go. I still need to check that the click callbacks' signatures match the interface afterwards. That probably means they take a non-typed item and cast to `TopData`.

The odd calls are the riskier part. `showSuggestedTermSearch` calls `safeSupportFragmentManager.S()` on the search activity, and what `S()` does is unclear. From the context it has to drop the current search-detail entry before a new `ActionClickListener` fragment is added to `R.id.mainLayout` under the back-stack name "searchDetail". So I use the plain `supportFragmentManager.popBackStack()` and build the transaction on the same manager. `popBackStack()` is asynchronous, but the pop and the following transaction are queued in order, so the new fragment still lands on top. Link opening keeps its try/catch and toast, and now logs through the static `AnalyticsTracker.logLaunchpad("link", title)`.

The other unclear call is `g_2.w(this).b { ... }` in the "has_links" branch, which assigns `linkHandler = LaunchpadEventBus(2)`. It reads like a lifecycle-scoped launch helper, so I replace it with `lifecycleScope.launchWhenCreated` from androidx lifecycle and add that import. That keeps the assignment tied to the fragment's lifecycle and avoids writing my own wrapper. `launchWhenCreated` is deprecated in newer lifecycle versions, and that may need a later pass. The edge case stays the same: when "has_links" is false, `linkHandler` stays null and `linkHandler?.openLink` does nothing. Also, if the fragment is destroyed before reaching CREATED, the block never runs. I must also confirm that `LaunchpadEventBus` in the `events` package still has a constructor taking an `Int`. The shown `EventDetailFragment` gets its bus through `getInstance()` from a different package, so the two may not be the same class.

Tests should check that a suggested-term search leaves exactly one "searchDetail" entry on the back stack, with an `ActionClickListener` fragment in `mainLayout`. They should check that with "has_links" true, `linkHandler` exists once the fragment is created and a link click logs "link" with the title. With the flag false, a link click should open nothing. A failure inside `openLink` should still show the unable-to-redirect toast.